Layout code across several screens builds views with bare numbers like -1 and -2 for layout widths and heights, so readers must remember or look up what they mean. These sizes should read as the named match-parent and wrap-content sizes, with no change in how anything lays out.

In ExpandableAdapter, the footer-style row builds a RelativeLayout whose ViewGroup.LayoutParams take -1 and -2, and it centres a TextView with RelativeLayout.LayoutParams of -2 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the row is full width and wraps its height, and the text wraps both ways. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the row and RelativeLayout.LayoutParams.WRAP_CONTENT for the text. The constants hold the same numbers, so behaviour cannot change. The addRule(14) call also uses a raw number, but a nearby comment already explains it as CENTER_HORIZONTAL, so I'm leaving it alone and keeping the scope to width and height arguments.

The same cleanup applies in the other fragments and activities that build views in code. Where an existing comment only existed to decode -1/-2, it becomes redundant and can be trimmed. Mixed cases like (-1, dp height) keep the computed height and replace only the -1. Nothing here changes behaviour, so no new test is needed beyond the existing layouts rendering the same.